In RunToolRunner, the results of invoker.invoke for CheckRunningApplications and GetRunningApplications are still cast by hand, including an unchecked cast to List<Application>. The casts are noise and raise compiler warnings. The code should compile cleanly and behave exactly as it does now.

The launch check currently casts the result of invoking CheckRunningApplications to Boolean before calling booleanValue(). The lookup of running applications casts the result of GetRunningApplications to List<Application>, which the compiler flags as unchecked. CommandInvoker.invoke probably already takes its return type from the command's declared result type. I will confirm that before relying on it. If so, both casts add nothing, and the List cast hides real type information behind a warning. Dropping the casts lets the compiler check the types. Adding @SuppressWarnings would only hide the same problem.

Behaviour has to stay the same. The multi-mode condition still short-circuits, so the running-application checks only run when multi-mode is off. A null Boolean would still fail on booleanValue(), just as it does with the cast. A CommandInvokerException still skips the launch. A test should pin down that the launch happens only when no application or tool is running, and that the isEmpty() path on the returned list is unchanged.